The financing-round list screen has to be brought in line with the reworked scope filter popup callback and the stricter chart data types, so it builds alongside the other dynamic list screens and its charts only ever receive values of the right type.

The activity builds an anonymous FilterListScopePopupWindow.OnScopeSelectListener that overrides onScopeSelected(primeScope, subScope). That callback is probably being renamed on the interface, since the other list activities get the same rename, so the old override would stop matching and the screen would not compile. I only rename it to onScopeChosen and keep the parameters and body as they are. The notifyDataSet logic, which compares prime and sub scope by scope_id and refreshes only when one is new or changed, stays as it is. I see no reason for a bridge method, because every caller moves over together.

In getInvestMapData, lineChartDataList and rankDataList are now MutableList<Any>. The line series is numeric and the rank entries are labels, so I narrow them to Number and String, matching the hot-industry screen. barChartDataList (Float) and xAxisData stay as they are. I still need to check every add into these lists further down, and how they reach the chart, so each value really is a Number or a String. A test should pin down that a changed scope still triggers a reload while an identical one does not, and that the charts render the same values as before.